The featured-deal list row refers to its libraries through short, unclear names: the JSON serializer, the PlaceholderView annotations for layout, view binding and resolve, and the Custom Tabs builder methods. These names probably do not match the published APIs of Gson, PlaceholderView and browser Custom Tabs, so the class cannot be built or read with confidence against the real dependencies. The row should bind its views, save bookmark details as JSON and open deal links in a styled custom tab exactly as it does now, but written against the libraries' real, readable API.

Today the row class is marked with an annotation called c_2 carrying the item_deals_featured layout. Each bound field (source logo, bookmark icon, title, start and end dates, the two buttons and key specs) carries an annotation called h with its view id, and onResolve carries one called g. Bookmark details are built with new f().a(model) when the row is created, and with new f().a(dataModel) again when the bookmark is toggled. The method that opens a deal link calls builder.a and builder.b several times with different argument types, ending with builder.b() to get the intent. None of this says what it does, and the letter names probably don't exist in the libraries the project depends on, so this needs the real names.

The mapping comes from the argument types and the surrounding use. f with a method a that takes a model and gives the string stored in details is Gson's toJson. On the placeholder side, the class-level annotation holding a layout id is Layout, the field-level one holding a view id is View, and the no-argument one on onResolve is Resolve. For the Custom Tabs builder, a(int) with a colour is setToolbarColor, a(Bitmap) with the back arrow is setCloseButtonIcon, a(true) is setShowTitle, b(context, in, out) with the right-slide animations is setStartAnimations, a(context, in, out) with the left-slide ones is setExitAnimations, and the trailing b() is build. The deal adapters and the price item adapter build the same intent, some already using setCloseButtonIcon and build, so they need the same renaming and confirm the order.

I keep the call sequence and every argument exactly as they are, and only swap names. I could chain the builder calls like the deal adapters do, but keeping separate statements makes it easier to check each one against the old call. I could also write a shared helper for the custom tab, but that is a separate cleanup.

One awkward spot is the View annotation. Its simple name probably clashes with android.view.View, which the click handling here likely uses. So I write it fully qualified on each field and don't import it, which keeps the Android View usages in the file unchanged. Gson is imported normally, replacing the old c.b.c.f import. The old com.mindorks.placeholderview.h imports go, and the annotations package imports for Layout and Resolve replace them.

The stored JSON matters. Bookmark details written by the row and by the adapters are read back somewhere else, probably with Gson's fromJson. So the output has to stay plain serialization of the same model with default settings, which new Gson() gives. The featureType logic also stays the same: "featureddeals" at construction, and "coupons" set in the toggle path. The deal adapters also change their date text from relative time to day of month. This row's onResolve already documents day, month name and year, so its date formatting is worth a quick check but isn't part of this rename.

A test should check that the class compiles against the real dependencies and that the placeholder view inflates item_deals_featured, binds every field and calls onResolve. It should also check that bookmark details deserialize back into an equal deal model, whether created in the constructor or on toggle. Finally, opening a deal should produce a custom tab intent with the denim blue toolbar, the title shown, the chrome back arrow, and the given start and exit animations, with the webview fallback still used when no custom tab handler is present.